The extended rewards test opens each body-metric page from the Body card's body details (waist circumference, blood pressure, cholesterol, glucose). It checks the chart values, but it never checks how a user leaves that page. A regression where back, the hardware back key, or the toolbar's up arrow leaves the user stuck would go unnoticed. The test should confirm that each of these three ways of leaving closes the page and returns to the body details screen. Users reach these pages often, so being stuck there matters.

Today the extended-rewards test seeds earnings and body values. It taps "Body: 0%" and follows into BodyDetailsActivity. Then, for each of four rows, it clicks the row's view and follows to ExtendedBodyActivity, polls up to 30 times until the chart holds the expected value, takes a screenshot and asserts the value. After that the loop moves on to the next row and nothing happens to the page it opened. The test only proves that the pages open with the backend's data. Getting back out, which is half of what a user does on each page, goes unchecked.

I want each page to be left through a different route. With four rows and three ways, I turn the loop into an indexed one and pick the way by r % 3. That gives back, the key, up, then back again, and every route gets exercised at least once without adding more rows. The first way calls onBackPressed. The second dispatches a KEYCODE_BACK down and up through the decor view, the way a real key would. The third finds the first Toolbar on the screen and its first ImageButton, asserts that the button is shown and has a non-zero size, and touches it through Screens.touch. That checks the arrow is really visible, not just wired to something. After the chosen way I let the driver settle for 500 ms. Then I assert that the page is finishing, that the app's next started activity is BodyDetailsActivity, and I return to the body screen with driver.returnTo so the next row starts from the right place.

The up arrow is the awkward case. Robolectric's Activity.navigateUpTo goes to a task manager it does not have, so the screen just stays open. The test would then fail for a reason that has nothing to do with the app. One alternative is to skip the up arrow, but that drops the route I most want covered. Another is to assert on whatever navigateUpTo receives, but that would not show that the page closes. Instead I add a small shadow of Activity, applied only to this test with @Config(shadows = ...). Its navigateUpTo starts the up intent and finishes the activity, returning true, which is roughly what the system does when it brings the parent to the front. Scoping the shadow to one test keeps the other tests on stock Robolectric behaviour.

Edge cases matter here. The page might handle back itself without ever starting the parent. In that case getNextStartedActivity would be null, so up.getComponent() would throw before the assertion, or would point somewhere else, and then the assertion message names the row and the intent to help diagnose it. If BodyDetailsActivity would be brought back without a new start, my check relies on the app starting it explicitly. I should verify how ExtendedBodyActivity actually navigates before relying on that. The toolbar lookup also assumes the first Toolbar and first ImageButton are the up arrow. That is probably true for these pages but is worth a check.

No production code needs to change. The test should pin down three things for every row and every route: the page finishes, the next started activity is BodyDetailsActivity, and the body details screen is usable afterwards. A final screenshot of the body screen records that state.